Some methods in AddPatientPage keep single-use local variables that exist only to pass a value into the next call, such as a captured bitmap or a WeChat engine instance. This adds noise. The code should pass these values inline, and its behaviour must not change at all.

In the save-image branch of the dialog callback, the code captures codeLayout into a local Bitmap b and then hands it straight to BitmapCacheManager.saveToLocal2. In the share path, it stores WeixinEngine.getInstance2() in a local wx only to call share on it once. Neither local is read again, so both can be folded into the calls that use them. The same cleanup is probably worth doing in CapturePage, for the rotated bitmap passed to saveBitmapAsync, and in EditConsiliaPage, for the recipel-book text and the list child cast.

Evaluation order stays the same. captureView still runs before saveToLocal2, and getInstance2 still runs before its arguments are evaluated. The bitmap fallback to the default avatar drawable is untouched, and so is the comment about types 212–214. Nothing needs a null check that it did not have before. A test, if any, would only confirm that saving an image and sharing to WeChat still work as they did.